The list view holders render label icons through an extension function, `format()`, imported from `app.icon`. Label icon text should instead go through the shared formatter in `app.assets`. That way every holder renders encoded and plain label icons the same way.

Right now TextInputTwoStatesViewHolder uses `labelIconResId` when it isn't -1 and resolves it through `resources.getString`. Otherwise it passes `item.labelIcon.format()` to `setLabelIcon`. ImageUrlViewHolder does exactly the same. I want all the holders to rely on one formatter in the assets package. The call `IconLabelFormatter.decodeIfEncoded` says what it does: it decodes the value only when it is encoded. That probably matches what `format()` was doing, but I still need to check that it behaves the same for plain text and for empty or null `labelIcon` values.

The resource-id branch stays as it is. Only the fallback changes, and the `app.icon.format` import gets swapped for the new one. Other holders that call `format()` probably need the same edit. A test should pin down that an encoded label icon comes out decoded and a plain one passes through unchanged.